Two fuel station model problems need fixing. First, if an imported model's root entity has no Tags but one of its passengers does, the root is not tagged as part of the station, so breaking the station leaves pieces behind. Second, in a custom world whose name has upper-case letters, such as "Mine", the model does not spawn. Both cases should work like any other model or world.

When building the summon command, the code decides whether to merge our tags into an existing list by checking `nbtData.contains("Tags:")`. It then runs `replaceFirst` on the first `Tags:[` it finds. For NBT like `{Passengers:[{...,Tags:["part"]}]}`, that match belongs to the passenger. Our root tags go into the passenger's list and the root gets none, so removal probably cannot find the root. I want to look for `Tags:` only in the outermost compound. A small depth scan over `{`/`[` and `}`/`]` that returns the index where depth is 1 does this. Quoted text with balanced braces does not upset the count. If the scan finds a root `Tags:`, I apply `replaceFirst` only from that index on. Otherwise the existing no-Tags branch runs. `addTagsToPassengers` still tags the passengers afterwards.

The dimension id for custom worlds is built as `"minecraft:" + worldName`. The server registers these ids in lower case, so a world called "Mine" produces an id that does not resolve. Lower-casing with `Locale.ROOT` avoids locale-specific case rules, and `java.util.Locale` may need importing. Tests should cover two things. A model whose only Tags are on a passenger must spawn two parts and leave none after the block breaks. Placing a station in a world named "Mine" must spawn the full model.